The Robolectric start-screen capture breaks on some apps. When a launcher or intermediate activity finishes in onCreate (for example, a splash or router screen that forwards and closes), the tool still drives it through start and resume. When an activity fires an intent with no component, such as an external URL or share, it crashes. The capture should behave as Android does and still write the screenshot of the last real app screen.

Right now every hop runs Robolectric.buildActivity(...).setup().get(), and setup always drives the activity through create, start, postCreate, resume and visible. On a real device, an activity that calls finish() inside onCreate never gets started. Forcing the later lifecycle calls on it can run code that expects state it never set up, or can make the finished trampoline the screen we render. The other crash comes from next.component!!. An implicit intent, such as ACTION_VIEW on a link, has no component, so the non-null assertion throws.

I'll put the launching into one private helper that both the first activity and each followed intent use. It calls create(), checks isFinishing on the instance, and only continues through start, postCreate(null), resume and visible when the activity isn't finishing. For a componentless intent I'll print a note and skip that repeat iteration instead of throwing, so the current activity stays the one we draw. A check should cover a splash that finishes in onCreate and forwards to a main activity, confirming the main screen is what gets captured. It should also cover a screen that starts an implicit intent, confirming that no exception is thrown.